Reader and shorts views convert dp to px through the older `DimensionUtils2` helper. Dimension conversion should go through a single shared display utility, `DisplayUtil`, across the app. That keeps one source for screen-density math and lets the old helper be retired.

In `BaserBookView`, the MotionLayout base class for book pages, `dragThreshold` is 30 dp and `tapTolerance` is 5 dp. Both come from `DimensionUtils2.dpToPx` and are set at field initialization. The same helper appears in many reader and shorts classes: touch slops, footer height, auto-scroll offsets, item insets and the `applyShadow` default radius. The goal is to point all of them at `DisplayUtil.dpToPx` so the app has one conversion path.

I am keeping the call shape the same, a static-style `dpToPx(Int)` that returns px. That makes each site a rename of the import and the receiver, with no change in logic. The thresholds must stay integer px values of the same size, so I still need to confirm that `DisplayUtil.dpToPx` rounds the same way and reads the same display density, and that it is ready during view construction. `DimensionUtils2` should only be deleted once no callers remain. A test should pin down that 5 dp and 30 dp give the same pixel values as before.